The resume base-info edit screen can crash when a camera photo result comes back before the photo picker dialog exists, for example after the screen has been recreated. The screen should ignore that result in this case, not crash while the user edits their profile photo.

In onActivityResult, the branch for PhotoSeletorDialog.PTOTO_SELETOR_FROM_CAMERA reads photoPickerDialog.imgPath, uploads it through viewModel.uploadFile, and dismisses the dialog if it is showing. photoPickerDialog is probably a lateinit property that is only assigned when the user opens the picker. If the camera result arrives on a fragment instance where it was never assigned, such as after process death or recreation, accessing it throws UninitializedPropertyAccessException.

I'll add ::photoPickerDialog.isInitialized to the branch condition. Then an uninitialized dialog skips the upload and dismiss steps. Other ways to fix this, like making the property nullable or storing imgPath in saved state, would touch every use of the property. Saved state would also keep the photo, which this change does not do: in that case the photo is dropped and the user has to pick again. A test should send a camera result to a freshly created fragment and check that there is no crash and no upload call, and that the normal flow still uploads.